The adapters keep their Android Context in a field called mContent, and the matching constructor parameter is named content or mContent. Either way it reads like a misspelling of "context" and suggests the field holds something else. Rename it consistently to the conventional context naming across the adapters, with no change in behaviour, so readers aren't misled.

In PutHighSeaPoolAdapter the constructor takes a Context called content and stores it in mContent. The row click handler then uses that field both as the Intent's package context and as the caller of startActivity when it opens NewStoreDetailsActivity. Several other adapters repeat the same misspelled field, sometimes with the constructor parameter also called mContent. I want the field to be mContext and the parameter to be context here, and I'll mirror the existing parameter name in the adapters that already shadow it. That keeps each file's style and still fixes the spelling.

This is a pure rename. The extras, the target activity and the choice of mContext over activity for starting the screen all stay the same. Comments that mention mContent need updating too, so they don't point at a name that no longer exists. The field is private, so outside code can't reach it by name. Constructor parameter names don't affect callers. Still, I'll grep for any leftover mContent to catch stragglers in files I haven't opened yet. The thing to check is that the project compiles and the row tap still opens the same screen with the same extras.